The notice list holder and its sibling holders and adapters subclass framework base classes through the cryptic names `e` and `f` and override methods called `a` and `b`. This makes them hard to read and to keep matched with the framework. They should use the framework's readable names instead.

Right now SystemMessageHolder extends `com.jess.arms.base.e` and overrides `a(item, position)` to fill the title, content and time views. The adapters extend `f` and override `a(view, viewType)` and `b(viewType)`. I want these written against the framework's named API: BaseHolder with setData, DefaultAdapter with getHolder and getLayoutId. Renaming only the holder will not work. Each @Override must match a method that really exists on the superclass, so the import, the extends clause and the overridden method name all have to change together. The same goes for every other holder and adapter that uses these classes, and for the `a_2.a` call that becomes ArmsUtils.startActivityForResult.

The body of setData stays the same. All three texts are still set on every bind, and createAt is still shown without formatting. I'll probably grep for any remaining `base.e`, `base.f` or `c.a_2` imports to catch stragglers. A test should build the module and check that binding a SystemNoticeInfo still fills all three TextViews.